In AudioFileChecker's preload path, the listener's onFailure callback runs on the IO thread when the PreloadManager is missing or preloading throws. The timeout failure already arrives on Main. Every failure should reach callers on the main thread, so that UI code can handle them uniformly without crashes or races.

startPreloadAndPoll is called from the IO coroutine in checkFileExists. It has two early-exit failure paths: one when ListenPlayerPreloadUtil.getPreloadManager() returns null, and one in the catch block around the preload setup. Both call listener.onFailure directly, so the callback runs on that IO thread. The existing comments even note that this differs from the timeout failure, which is delivered on Main. Listeners probably touch UI, so this inconsistency is a real hazard.

I'll wrap both calls in getAppScope().launch(Dispatchers.Main), which is probably how the timeout path posts its failure, and keep the return right after so the function still exits immediately. I'll update the comments so they say these paths are now posted to Main. A test should assert that both the null-manager path and the exception path invoke onFailure on the main dispatcher, that the exception passed is the original one, and that polling does not start afterwards.